The view-model factories take their view-model source as `ia5<T>`, a type whose name says nothing about what it is. They should accept the standard `javax.inject.Provider<T>` instead, so the dependency-injection wiring is readable and ordinary providers can be passed in directly.

Right now ModeratorCurtainViewModel.Factory keeps a `viewModelProvider` typed as `ia5<ModeratorCurtainViewModel>` and builds the view model from it in `create`. I can't tell what `ia5` is from its name. Its role is clearly just "give me an instance", and that is exactly the job of `javax.inject.Provider`. So I'll retype the constructor parameter to `Provider<ModeratorCurtainViewModel>` and add the import. The `create` body should need no change, but that assumes the call it makes on the provider exists on `Provider` with the same name and meaning. I still need to check that.

I could add an adapter that wraps a Provider in an ia5. Migrating across the board is cleaner, though. ViewModelFactory2 and the other per-VM factories (CurtainVM, SelectorVM, TelephonyVM and more) take the same provider, and some pass it straight into ViewModelFactory2. A partial switch would leave type mismatches. The call sites that construct these factories need updating too. A compile check plus one test that `create` returns the provider's instance would pin it down.